Toast calls in the push subscription screen, and in several other screens, use one-letter `ToastUtils` methods such as `j` whose meaning is unclear. Anyone reading or maintaining the save flow has to guess what they do. These calls should use the library's named toast methods, and what the user sees should not change.

In `PushSubscriptionViewModel.doSave`, three messages go through `ToastUtils.j` with a string resource id. One is the offline notice when `mRSDevice` is null or not connected, after which the method returns. The other two are the succeed and failed messages, chosen by comparing `rs_success` with `rsErrorCode` after `dismissProgressDialog`. Elsewhere `b` takes a plain string and `k` is paired with a long toast. So `j` is probably the short-duration, resource-id variant, and I map it to `showShort` rather than `showLong` to keep the duration. The offline check, the early return, the null check on `subscriptionManager` and the success comparison stay as they are.

The same renaming has to happen across the other callers. In those files `b` becomes `showShort`, `k` becomes `showLong`, the `s` emptiness helpers become `ObjectUtils`, and `a_2.c` becomes `ActivityUtils.finishActivity`. A test should check that an offline or null device shows the offline message and sends no request. It should also check that a success code and any other code each show their own message.